The view-binding classes for the dashboard fragments call view lookup and debounced click helpers through wrapper packages: bind.util, a logging.tree logger, support.util, and in some places the unclear d.c names. The session class is also imported from an old package. These bindings should use ButterKnife's own internal lookup helper and debounced click listener, Timber for logging, and the current package locations for UserSession and AppUtils. That way every ViewBinding class depends on one consistent set of libraries. The required views, the click handlers and their behaviour should all stay as they are.

ParentDashFrag_ViewBinding looks up the pager, the parent card and the admin card through BindingUtils.findRequiredViewAsType and findRequiredView. It attaches DebouncedClickListener instances whose doClick opens the portal or the admin path. It also logs an UnsupportedEncodingException through AppLog.root.error. Everything else in the project is moving to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and Timber. UserSession is moving to app.core.school.web.session, and AppUtils to app.util. So this file has to change with the rest, or it will not compile once the old packages are gone. The method names line up one to one: findRequiredViewAsType, findRequiredView and doClick keep their signatures. The edit is a rename of imports and call receivers. The handler bodies do not change.

I could keep thin wrappers under the old package names and leave the call sites alone. The neighbouring bindings are also moving to call ButterKnife directly, though, and some of them use opaque names like c_2 and b_2. A single direct dependency is clearer than a layer of aliases. In the encoding catch block, Timber.e(e) replaces the old logger call. The catch still only logs, and the base URL still opens without the phone parameter, so the fallback path stays the same.

Every other ViewBinding has to move as well: UserChangeFrag, AboutFrag, GuardianFrag, SetLocationFragment and any others. In UserChangeFrag the text view is currently resolved from butterknife.R.id.text, and it should come from the app's own R.id.text. That needs a check that login_choice defines that id. The build probably also needs Timber and ButterKnife declared, and the old modules dropped. A test should inflate each fragment and assert that the required views bind without throwing, that a double tap fires a card handler only once, and that the parent card still opens WebViewActivity when encoding fails.